When more works are being fetched in the trending works list, the loading row at the bottom is announced to RecyclerView at a position one past the end of the list. It should be announced at its real index, so the adapter's notifications match its data and the list updates correctly.

In setToLoadingMode, when there is no error and getItemCount() is at least three, the code sets isLoading to true and then calls notifyItemInserted(getItemCount()). The comment claims the count is read before isLoading is set, but the assignments come first. So getItemCount() already includes the trailing loading row, and the position passed is one past that row. The error and small-list branch redraws everything and is not affected. I could move the call above the flag assignment, but that would mean the insertion is announced before the adapter's data says the row exists. Passing getItemCount() - 1 keeps the state-then-notify order and names the loading row's actual index.

I am fixing the comment in the same way. FacebookPagePostsRecyclerAdapter has the same code and gets the same fix. Other adapters with this pattern probably need the same look. A test should take an adapter with three or more items, no error, and not loading, call setToLoadingMode, and check that one insertion is reported at index count − 1.